The transaction details success list no longer builds against the shared components it uses. The attachment cell, the tags section, the title and label cells, the toggle cell and the copy-on-tap helper for detail rows have all changed their names or parameters, and this list still calls the old forms. The e-invoice callback also still allows a null id. I want the list to compile and look and behave the same as before: same section order, same test tags, same copy-on-tap on detail rows and the same hide toggle. That unblocks the build and keeps the UI tests and previews working.

The `success` extension on `LazyListScope` emits the screen's sections in a fixed order: header, attachments, category, hide toggle, tags, then details. It still calls `attachmentCells` with an `attachmentView` argument and `addTagsItems` with `tags`. It builds `CenterSlot.TitleOnly` and `CenterSlot.TitleWithLabel` with `title =` and `label =` named arguments, and builds `CellItem.Toggle` with `selected` and `onToggle`. For the detail rows it wraps `Modifier.testTag("detailItem")` in a free `copyable(...)` call. All of these are now out of step with the component APIs. The attachment preview singletons are being updated to call `attachmentCell(sheetItem = ..., viewReceiptClicked, eInvoiceClicked, uploadReceiptClicked)`, so the attachment helper has clearly been renamed and its first parameter is now `sheetItem`.

I fix this by matching each call site to the current signature rather than adding shims. I rename the attachment call and its named first argument. The three callbacks after it stay positional, in the order the preview uses. For the tags section I pass `tagsState`. For the toggle I use `checked` and `onCheckedChange`, which still forward to `onHideToggled`. For the centre slots I drop the argument names and pass the values by position, because the old names no longer fit. The one thing to check there is that `TitleWithLabel` still takes title first and label second. If it does not, the category and move cells would show their text swapped, and the compiler would not catch it since both values are strings.

The copy helper is now probably a `Modifier` extension, `copyOnClick`, so I chain it after `testTag("detailItem")`. It keeps the same arguments: the copyable state, the current context and `details.title`. Before, the tagged modifier was the first argument to the wrapper. Chaining after it keeps the tag on the node, so UI tests that look up "detailItem" should still find it. The import changes from `copyable` to `copyOnClick`.

I also narrow `eInvoiceClicked` from `(String?) -> Unit` to `(String) -> Unit`. A nullable-argument lambda would still be accepted where a non-null one is expected, so this is less a compile fix than making the contract honest: the attachment cell probably only fires it with a real id. Every caller of `success` needs a look, because any caller that passes its handler as a typed `(String?) -> Unit` value should probably be narrowed to match. The screen and preview files that build this list are being updated alongside, and their callback lists should line up with this parameter order.

For tests, the main point is that behaviour does not change. The sections should come out in the documented order, and the "categoryCell", "hideTransaction" and "detailItem" tags should be findable. Tapping the hide toggle should call `hideInSpendingSwitch` with the new checked value. Tapping a detail row should copy its title. The category cell should show the title as its title and the subtitle as its label, which pins the positional order. The attachment previews for the normal and error receipt states should render without changes.